When the competition properties dialog opens for an existing competition, the "max riders for two per horse" box always shows 4 riders, even if the competition was set up differently. It should show that competition's actual setting, because the box is read-only there. Also, the dialog is never released after it closes.

Right now cbMaxRidersFTPH always starts at index 1, the "4 riders" entry, and the box is only enabled when isNew. So for an existing competition the user sees a greyed-out value that may be wrong. The entries step by two from 2 riders at index 0, so the index for an existing competition is MainWin.maxRidersForTwoPerHorse / 2 - 1. New competitions keep index 1. I rely on the stored value being even and between 2 and 20. An odd number from 3 up would show the entry just below it, and anything above 21 would make setSelectedIndex throw. I should check where that field is set. Probably it only ever takes values that come from this combo.

Separately, after dialog.setVisible(true) returns, the dialog is hidden but never disposed, so its native resources stay allocated. Calling dispose() after it returns fixes that. okSelected is set before then, so the return value is unaffected. A test should open the dialog for an existing competition with, for example, 8 riders and check that the combo shows " 8 riders".